The recharge history presenter parses server replies through classes with unclear names (d.c.b.e_2, d.c.b.m, d.c.b.x.a_2) that nobody can read or maintain with confidence. It should use the standard Gson types directly, matching the sibling presenters being moved the same way. Parsing and what the view receives should not change, so paging and history lists keep working.

Today loadRechargeHistory passes an anonymous SubscribeCallBack whose onSuccess takes an `m`. It turns that into an org.json JSONObject through toString. When `data` is present and `code` is 0, it builds an `e_2` and a type from an anonymous `a_2` subclass via `.b()`, then calls `parser.a(...)` to get a List of ReChargeHistoryInfo. From how they are used, these look like a Gson instance, a JsonObject and a TypeToken, but their names say nothing. I will switch to com.google.gson.Gson, JsonObject and TypeToken and use getType() and fromJson. I will keep the org.json wrapper and the existing code/data checks rather than rewrite the parsing, so the behaviour stays the same.

The onSuccess override only compiles if SubscribeCallBack declares onSuccess(JsonObject). That base class probably changes at the same time and still needs a look, along with every other presenter that overrides it. RechargeListPresenter, IntegralPresenter, DevicePresenter and InvitePresenter get the same swap. The unchecked cast of the fromJson result stays as it is. A test should feed a sample reply with code 0 and a `data` array, confirm the view receives the parsed ReChargeHistoryInfo entries, and confirm that a reply with a malformed `data` field still ends in the existing catch path.